The easy "universal rider" challenge currently gains progress whenever a race reward is calculated in a riders battle. This challenge should no longer be tracked by the challenge system. Players should not see progress from this source, and the challenge rules should stop listening for reward calculations on its behalf.

ChallengeManager builds a list of rules that map game events to challenge progress. Under the "universal 2" comment there is a single SingleValueRule. It listens to RaceResultApi.EVENT_REWARD_CALCULATED, is gated by ridersBattleCondition, and increments Challenge.UNIVERSAL_RIDER_EASY by one. That rule is the only tracking for this challenge that I can see here. So the way to stop progress is to remove the rule and its comment. Keeping the rule and neutering ridersBattleCondition is not an option, because that condition may be shared with other rules.

Before removing it, I still need to check some things. ridersBattleCondition may become unused, and the RaceResultApi import may be left with no users in this file. Either would then need cleanup. The Challenge enum entry and any UI or persistence that references UNIVERSAL_RIDER_EASY also need a look, so nothing expects progress that never arrives. A test should confirm that firing a reward-calculated event in a riders battle leaves UNIVERSAL_RIDER_EASY progress unchanged. It should also confirm that neighbouring rules, such as TRUE_COLORS and DEEP_FOR_SPEED, still advance as before.